The small action classes that dispatch on a mode index, such as WorkoutPlannerActions, copy their captured field into a local alias at the top of invoke() and then use only the alias. This adds a redundant name, makes the switch harder to read, and hides that every branch acts on the same field. The wanted outcome is that each branch refers to the field directly, with no change in behaviour, across these action classes.

Right now WorkoutPlannerActions.invoke() reads this.viewModel into a local BodySectionViewModel before switching on this.mode. Every case calls onEvent on that local with a fixed BodySectionEvents instance: dismiss feedback, refresh activities, discard edits, save diet preferences, or load main screen as the default. Mode 3 is the exception. It skips onEvent and calls getPreferencesManager().setWorkoutPlannerWeightDescPageShown(true). The alias adds nothing. The field is only read, and it is read on the single path each call takes, so using this.viewModel directly in each branch gives the same reads and the same order of calls. Keeping one local read and removing only the name would be just as correct. I prefer direct field access because it matches the sibling classes, WorkoutItemActions, NavigationAction2, ToggleAndRespondAction and LevelContextAction, which get the same treatment so the pattern is the same everywhere.

The behaviour to keep exactly is the mapping from mode number to event. Callers pass these numbers, so a test should invoke each mode, 0 to 4 plus some value outside that range, on a mocked view model. It should check that the right event goes out, that mode 3 sends no event and sets the weight-description flag to true, and that invoke always returns Unit.INSTANCE. I leave the existing comments alone and change no case order.